Vertex attribute declarations in the Lightspeed rendering writers still use the old `com.luciad.view.lightspeed.vertex` types, `VertexAttribute` and `ComponentType`. The code needs to move to the vertex-array services API so it builds and stays consistent with the rest of the codebase. Rendering behaviour must stay the same.

`ObjectOrderWriter` declares a static `objectOrderAttribute`. Its type is `VertexAttribute`, and it is built as a `SimpleVertexAttribute` with `ComponentType.FLOAT`, size 1, zero offsets and false for the last flag. The same pattern appears in `TerrainOffsetWriter` and `OffsetLineBuilder`, while `LabelRenderer` and `ElevatedPointRenderer` declare `VertexAttribute` fields through `VertexAttributes.createAttribute` and `BasicVertexAttribute` with `ComponentType`. The whole codebase is moving to `ILspVertexAttribute` and its nested `AttributeType` enum. The fix here is to retype the field to `ILspVertexAttribute` and pass `AttributeType.FLOAT` instead of `ComponentType.FLOAT`, with the imports updated to match.

I won't keep a temporary adapter or wrapper between the old and new types. `SimpleVertexAttribute` probably already accepts `AttributeType` and implements `ILspVertexAttribute`, since the sibling files make the same call, but I still need to confirm that. Any code that reads `objectOrderAttribute` through the old interface also needs checking. The name, usage, component count and flags all stay the same. A test should check that the attribute still reports name "objectOrder", float type and 1 component, and that the written buffer contents are unchanged.